When a subscriber is delivered an event directly on the posting thread, it cannot subscribe or unsubscribe from the message bus without hanging. A subscriber that throws can also leave the bus locked. Posting should never hold the bus lock while subscriber code runs.

Right now `post` takes the read lock, looks up `subscriptionsByEvent[message.javaClass]`, and walks the entries while still holding it. For `invokeDirectly` subscribers, `entry.key.deliver(msg)` runs subscriber code inside that locked section, and the comment says so. If that code calls back into the bus to register or unregister, it probably needs the write lock. A read-write lock normally cannot upgrade from read to write on the same thread, so the call blocks forever. The unlock is also a plain statement after the iteration, not in a `finally`. Any exception from delivery or handler posting therefore leaves a read lock held, which starves later writers.

My fix is to copy the matching map into a new `HashMap` while holding the lock, and release the lock in a `finally`. The delivery loop then runs on that snapshot. Narrowing the lock is the whole fix. Making it reentrant would not help, because reentrancy still does not allow a read-to-write upgrade. The copy is shallow, so the subscription entries are shared with the live map. A subscriber removed during delivery may still get that one event. I'll update the comment on direct delivery. A test should have a direct subscriber that unregisters inside its handler and check that `post` returns. A second test should make a subscriber throw and then check that a later subscribe still succeeds.